The callbacks in GetNewUserListListener require a non-null BasePopupView, and mEnterRoomListener also requires a non-null nickname. Some callers, probably ones calling from Java or after the popup has gone, can pass null, which leads to crashes. The callbacks should accept a missing popup or a missing nickname.

GetNewUserListListener declares three callbacks: mEnterRoomListener, mCheckUserDatailListener and mFleetRoomsGetListListener. Each takes a non-null BasePopupView, and mEnterRoomListener also takes a non-null userNickName. If a Java caller, or a popup that has already been dismissed, hands over null, Kotlin's parameter checks throw before the handler runs. The sibling listeners across the package (FleetRoomsListListener, LiveOnlineListener, InviteBossToEnterRoomListener and the gift panel listener) are being relaxed the same way, so this interface should match them.

I make the popup parameter nullable in all three callbacks and make userNickName nullable. chatID, disUid and isRefreshLoadMore stay non-null, because the callbacks cannot do anything meaningful without an ID. Every implementer then has to update its override signature and handle null. That probably means safe calls such as mBasePop?.dismiss() and a fallback when the nickname is missing. A test should call each callback with a null popup and confirm it no longer throws.